The rotate tool's test proves too little. It runs against a fake data source that accepts every pivot and only records the call, so it shows that a request arrives, not that a dimension actually moves. Its toolbar label also shows raw layer numbers instead of a dimension name. I want the test to go through the served page instead: rotating a real dimension (Region, from the pages to the rows) should show up in the rendered view, so that a break anywhere in the path gets caught.

Today `rotateADimension` in ViewToolsTest builds a `ThinCrosstab` over an anonymous `AsymLocalDataSource`. That source overrides `pivotOK` and `pivot` to return true, and `pivot` also stores the arguments. The test renders a `ViewToolbarBean` into a `RootRenderingContext` and checks the `biSubmitForm` markup under "Columns: 0,2,0" and the option for Rows. It then calls `handleEvent` with a `bi_rotate` request and asserts the recorded array {0, 1, 2, 2, 4}. Because the stub approves every move, the test cannot tell whether a real data source pivots or whether the crosstab redraws. The "0,2,0" label also shows it never meets named dimensions.

ViewToolbarTest already drives a running server through `get(query)`. The data with Region on the pages edge is served at the "layout" path, so I am giving `get` a path parameter. The existing one-argument form will delegate with an empty path and keep returning the crosstab page. I am moving the test there and deleting the stub version rather than keeping both. The stub version would only duplicate the check on the markup while still saying nothing about the real result.

The new test should pin these things down. Before the move, with the rotate tool shown, the page reads "Pages: Region", carries the full submit script with `bi_fromEdge` 2, `bi_fromLayer` 0 and `bi_pivotType` 4, and offers "Columns" (0,1) and "Rows" (1,1). No ">North</th>" header appears yet. After the `bi_rotate` request with `bi_toEdge` 1 and `bi_toLayer` 1, the page reads "Rows: Region", no longer reads "Pages: Region", and shows exactly three North row headers. Once the test is gone, imports in ViewToolsTest such as `ArrayList`, `StringWriter`, `Locale` and `assertArrayEquals` probably need a look for leftovers.